The edit-moment screen no longer builds against the rest of the app. Its dialog callback classes clash by name with same-named top-level declarations elsewhere in the package. It still reads the media output directory as a property, and its ratings list has a looser type than the choice dialog accepts. It also narrows Long tag values to Int before matching them to albums, so large ids could pick the wrong album or none. The goal is for the screen to compile again, keep its behaviour, and match a moment's tag to its album by the full id.

Today EditMomentFragment builds its output video path from `FileUtils.mediaXDirectoryPath` and hands the error, album-choice and rating-choice dialogs callbacks named `NoTagsErrorCallBack`, `NoTitleCallBack`, `NoRatingsErrorCallBack`, `NoAlbumsCallBack`, `AlbumChoiceCallBack` and `RatingChoiceCallBack`. These are generic names, probably declared at top level. Other screens probably declare callbacks with the same names in the same package, and then the compiler reports redeclarations. The same kind of clash is being fixed in the video recording fragments, where each file's top-level `PERMISSIONS_REQUIRED` becomes private.

For the callbacks I prefix each name with the fragment's name: `EditMomentFragmentNoTagsErrorCallBack`, `EditMomentFragmentNoTitleCallBack`, `EditMomentFragmentNoRatingsErrorCallBack`, `EditMomentFragmentInitListenersPositiveCallBack` for the "no tasks available" confirm, and `EditMomentFragmentAlbumIndexCallBack` and `EditMomentFragmentRatingIndexCallBack` for the two choice dialogs. Making them private is the other route, and it is what the permission arrays get. But these callback classes are probably declared in their own file, outside the fragment, and then private would hide them from the fragment that uses them. Unique names avoid that problem and make clear which screen owns each one. The album and rating callbacks still take the fragment and the list, so the dialog wiring stays the same. FileUtils now exposes the directory through a getter, so the call becomes `FileUtils.getMediaXDirectoryPath()`. The concatenation with the filename and `createDirsForFile` stay as they are.

The ratings list is declared `MutableList<String?>` while the choice dialog and the new rating callback want `ArrayList<String>`, so I declare it as `ArrayList<String>()` directly. That only compiles if the `getRatingLowerLevel` family of `SharedPreferencesManager` calls return non-null strings. I still need to check those signatures. If one returns a nullable value, I have to decide on a fallback rather than force it non-null.

The album lookup is the real behaviour fix. `tags["0"]` is a Long, and the current code calls `toInt()` on it, on the stated grounds that album ids are Int. Album ids are Long, so I compare the Long directly. This removes silent truncation: an id above Int range would wrap and could match a different album or none at all. The null case stays the same. If the tag map has no "0" entry, `id` is null, `find` returns null, and the album branch is skipped. `albums.find` also copes with null albums through `a?.id`.

Beyond this file, every other user of the old callback names, of `mediaXDirectoryPath`, and of Int album ids needs the same treatment. The upload side is also reworked, with a new `ProgressUploadBody`, so I'll confirm nothing here depends on the old upload types. A test should pin down three things. A tag holding a Long larger than `Int.MAX_VALUE` should select exactly the album with that id. A missing "0" tag should leave the album unset. `getOutputVideoUri` should return the media directory joined with the first media path's filename. A compile check of the whole module will catch any remaining redeclarations.